When reviewing a finished training, the stored GPS points can't yet be turned into anything the summary screen needs. There is no breakdown into laps, either every so many metres or every so many seconds, with each lap's speed, pace, and metres climbed and descended. There are also no speed-over-time or altitude-over-time series for the charts, and no easy way to place a stored point on the map. Users who train in miles need the laps, labels and speeds in miles and mph. Without this, the training review screen has nothing to show.

Right now the track model holds latitude, longitude, altitude, speed and a millisecond timestamp for each point. It also has getters and the ORMLite persistence around it. Nothing turns a list of these points into lap splits or chart series. The review screen and its charts need exactly that, so I'm putting three static helpers on the track model, next to the data they read. I'm also adding a small accessor that returns a Google Maps LatLng for a point, so map code can draw a stored point directly.

For the laps, I walk consecutive pairs of points. Location.distanceBetween gives the segment length, which I add to both a per-lap distance and a running total. I split altitude changes into ascent and descent. The lap boundary is the thing to get right. If I compared the per-lap distance with the lap length, the leftover past each boundary would be thrown away and the error would pile up over the run. Instead I compare the cumulative figure with (number of laps so far + 1) × length. For distance that figure is totalDistance in metres. For time it is the time since the first point, with the length in seconds turned into milliseconds. The last point always closes a lap, so a partial final lap still shows up.

Each lap needs a label, a speed, a pace, and the climb figures. For distance laps the label is the cumulative distance in km or mi, to one decimal place. For time laps it is whole minutes since the start. Speed is lap distance over lap time, converted from m/s with 3.6 for km/h or 2.2369363 for mph. Pace goes through the existing TrainingUtils.formatPace, so it is formatted the same way as elsewhere in the app. I reuse PaceEntry's lowerBound and upperBound to carry the lap's descent and ascent as whole metres. The doc comment needs to say this, because the field names don't. I clamp lap time to at least 1 ms so that two points with the same timestamp can't cause a division by zero.

For the edge cases: an empty list returns an empty result straight away. A single point also gives no laps, because the loop starts at index 1. After each lap is closed, the per-lap distance, ascent, descent and lap start are all reset.

The chart series are simpler. Both use minutes since the first point as x. The speed series uses each point's stored speed, converted to km/h or mph, and the altitude series uses raw altitude as a float. Some parameters aren't used inside these helpers (context, idEntreno, and the summary for speed). I keep them so the signatures fit the way the review screen probably calls them, and so they have room to read per-training settings later. The new imports are Constants for MeasureType, TrainingUtils, and the chart library's Entry.

A test should pin a few things. Build a synthetic straight-line track and check that 1000 m laps fall on the cumulative boundaries. Check that a trailing partial lap is emitted. Check that time laps split every length seconds and get minute labels. Check the mi/h and km/h speed conversions, and that ascent and descent are summed separately per lap. Finally, check that empty and single-point inputs give empty lap lists.